When the app's screen opens before the background starter service has finished initializing (for example, when the system relaunches the activity directly), there is no test that checks what happens. The screen should wait for the starter instead of initializing on its own: it should ask for the starter service to be launched. Once the app is up, it should finish setting up and show the usual content, such as the pending order count.

The existing StarterTest cases cover the starter receiving phone-state broadcasts after Apoio has started the app. Nothing covers the reverse order, where utilscomunicacao2 is created and resumed while starter has not run yet. The expected behaviour is that the activity holds off its initialization, leaving activityBA null, and requests starter. After the app starts, it picks up and builds its UI. I want a regression test that pins this ordering. I will also check that the activity side really behaves this way, because the test could expose a gap there.

The test builds the activity with Robolectric.buildActivity(...).setup() and advances the main looper by one second. This proves the activity is not merely slow to finish on its own. It asserts that activityBA is still null and that the next started service recorded by shadowOf(app) is starter. Then it calls Apoio.iniciarApp and waits with Apoio.esperar for activityBA to be set. Finally it checks that ComunicacaoTelaTest.textos(tela) contains "0 Pedido(s) a enviar", so the screen actually rendered and was not just marked as ready. Looking at the pending service intent, rather than relying on side effects, keeps the test from depending on how starter itself runs. New imports are needed: Robolectric, Looper, Duration and assertNull.